When the link to the broker drops, a JMS connection is simply dead. The exception listener is told at once, and every session link under the connection stays down with its subscriptions, queue receivers and started delivery lost. We want the connection to reconnect on its own: the main link first, then each link under it, and each link should register again with the broker what it had before. The exception listener should hear of a loss only once reconnecting is given up. Short broker outages or failovers should not break the applications that use the connection.

Today a Connection keeps a single connectionListener. linkLost calls cleanUp and then tells that listener of the loss unless the disconnecting flag is set, which marks a disconnect started from this side. A child connection made with connect(parent, clientId) opens its own link under the parent's client id, and nothing remembers what it registered. When its link is lost, it stays lost. ConnectionManager already has a reconnect thread and a tunnel table, but these links never go through it, so a loss cannot be recovered.

I want a primary link to carry its ConnectionManager as its reconnector. Children reach it through getReconnector, which asks the parent. In connect(parent, clientId), if the parent has a reconnector and this link is not yet managed, I give the link to the manager. That means registering a shared RESTORER listener for it and calling requestTunnel(this, clientId). If the link still isn't connected afterwards, I throw EUnusableConnection. The manager attaches its tunnels through Cm_, probably from attachTunnel, and then connects them again through this same method. Cm_ therefore sets managed, and the second call takes the plain path instead of recursing. I chose this over keeping the per-connection listener and having the JMS layer reconnect by itself. ConnectionManager already owns the retry pass and the tunnel bookkeeping, so duplicating that would be wrong.

Reconnecting the socket is not enough, because the broker forgets what the link had registered. Each link therefore records its subscriptions and queue receivers in a registrations Vector, through register and unregister. It also records deliveryStarted, which is set only after the start or stop control request succeeds. When the manager reports connected, restore registers everything again from a clone of the Vector and restarts delivery if it was on. A failure there is only logged: the link will be lost again, and the next reconnect tries again. A queue receiver's outstanding grant also has to stay right across a reconnect. So when a data frame with address format 1 arrives, the matching queue receiver gets grant(-1). Subscription.register, isQueueReceiver and grant live elsewhere and still need a look.

The manager also needs the broker's fault-tolerant status. That status arrives as a directed message addressed to this client id, not as a message for a subscription. isDirectedHere checks for address format 3 and a length of at least 30. It then compares bytes 2 to 30 with the link's own directed address, built from the int at offset 10. Matching frames go onto the message queue with a directed handler rather than into normal delivery. The connection also gains a failover state manager and a QoP cache for the rest of that path.

Since linkLost no longer notifies anyone, the disconnecting flag and setConnectionListener go. linkLost just drops the link and leaves recovery to the manager. cleanUp becomes final: it drops the link and, for a managed tunnel, calls requestTunnelClosed and swallows the error. That way a closed link is never revived. disconnect on a link that is not connected now cleans up before throwing ENotConnected, so a tunnel that is down still leaves the manager. On the JMS side, the manager takes over the listener. The exception listener is told once, on errorType -1 after the manager gives up. Comma-separated URLs are tried in turn. The manager keys tunnels by the Connection itself, and it can start a fresh runner thread after a stop.

Tests should cover several cases. A tunnel whose link drops gets its subscriptions, queue receivers and started delivery back once the manager reconnects. A cleaned-up tunnel is not reconnected. A failed connect through the manager throws EUnusableConnection. A directed frame for this client id never reaches subscriptions. The exception listener fires only once per give-up.